When the player screen is opened with no playlist, the app already shows the "no audio" toast. But tapping play/pause or any share button (WeChat, QQ friend, Weibo) then crashes on a null playlist. Closing the player also opens the main screen too often. It opens it a second time after the return button has already done so, and it opens it on every rotation or recreate, even though the user never left the player. The wanted behaviour: with no playlist those buttons do nothing, and closing the player opens the main screen exactly once.

Right now `onDestroy` in PlayActivity always starts MainActivity with the open/close transition. It does this for every destruction, including one caused by a configuration change. The return-button branch in `onClick` already starts MainActivity before calling `finish()`, so returning launches MainActivity twice. Separately, `mPlaylist` can be null when the activity is launched without a playlist. The play/pause broadcast handler, the Weibo case, `onClickShareFromTencent` and `fWeiXin` all call `mPlaylist.getSelectedTrack()` without a check, so each of those taps throws.

For the destroy path, I gate the launch on `isFinishing()`, because a recreate is not a real close. I also add a boolean, `isReturned`, which the return button sets just before `finish()`, and `onDestroy` skips the launch when it is true. I considered removing the start from the return button and relying only on `onDestroy`. I keep it because the return button applies its own transition right away, and finishing for other reasons (the back key, a programmatic finish) should still land on the main screen. A flag keeps both paths and removes the duplicate.

For the null playlist, the share paths simply return or break early. There is nothing meaningful to share without a selected track. The play/pause broadcast still goes out, but its "playlist" extra becomes null instead of dereferencing. That keeps the existing signal and leaves it to whatever consumes "ts_play_pause" to handle a null entry. That receiver probably needs a look to confirm it tolerates a null PlaylistEntry and does not start playback.

A test should build the activity with no extras and check that the "no audio" toast appears. It should click play_state, weichat, qqfriend and weibo, and assert that nothing crashes and the engine is not playing. It should then recreate the controller and assert that no activity was started. Clicking return should start MainActivity once. Finally, pausing, stopping and destroying the controller should start nothing further. That pins down all three cases: recreate, return and the subsequent destroy.